The network threads in the pay SDK open a POST connection and write parameters to it without enabling output, so the request body may be rejected or not sent. They are also still tied to the old PayManager class. Orders should be created reliably through the renamed SDK entry point, with endpoint addresses resolved centrally.

Right now CreateOrderThread keeps a reference to a PayManager, builds its URL straight from a hard-coded string, sets the method to POST, connects, and then writes the signed parameters through getOutputStream. It never calls setDoOutput(true). Plain HttpURLConnection only allows writing to the output stream when doOutput is on, so this write probably fails or depends on platform leniency. The fix is to set doOutput before connect(), and it has to come before connect because the flag cannot be changed once connected.

The manager class becomes TrPaySdk, so the field and constructor type change here and in the sibling threads and handlers. I wrap the literal URL in TrPaySdk.url(...) so that the address is resolved in one place instead of in each thread. A test should check that a POST body actually reaches the createOrder endpoint and that the URL passes through the helper.